When a user redeems a voucher a second time in the same activity, the add-to-wallet bottom sheet misbehaves. Its one-shot navigation events can be lost or can replay from an earlier redemption. Each redemption's sheet should get and act on only its own destinations.

Right now VoucherAddToWalletBottomFragment gets its LoyaltyWalletViewModel from ViewModelProvider(requireActivity(), factory). So the instance is scoped to the activity and shared with other screens, and it outlives any single sheet. Every redemption opens a new sheet, but that sheet attaches its observer to the same long-lived view model. The one-shot destination events are probably collected once and then consumed. An earlier sheet, or another screen, can take the event meant for the newest sheet, or the new sheet can pick up a stale one. Scoping the provider to the fragment itself, with ViewModelProvider(this, factory), gives each sheet a fresh view model that dies with it. I'll update the KDoc to say why.

The catch is anything that relied on sharing. Other screens in the activity may have read state from this same instance, and I still need to check who else gets LoyaltyWalletViewModel from the activity scope. Those callers may now need the result passed explicitly. A test should open two sheets in a row and assert that each one sees only its own destination, with no replay from the first.